The answer sheet screen picks its mode from a bare integer. Passing 0 opens the topic directory with the current/done legend, and passing 1 opens the answer sheet with the correct/error legend. The callers in the answer-questions and answer-analysis view models pass these literals directly, and the view model that reads them compares against the same literals. Nothing ties the numbers to their meaning, so it is easy to pass the wrong value. The meaning should be named in one place, and every caller and the view model should use those names. Behaviour must stay the same.

Right now HomeWorkAnswerSheetViewModel takes a nullable `sheetType: Int?`. In its init block it checks `sheetType == 0` to set the topic-directory title and the current/done icons, and `sheetType == 1` to set the answer-sheet title and the correct/error icons. Any other value leaves the title and legend unset. The class doc describes the modes by those raw numbers. The two callers use the same literals: HomeworkAnswerQuestionsViewModel passes 0 from `onNumClick`, and HomeworkAnswerAnalysisViewModel passes 1. That is three places that have to agree on magic numbers, with no compiler help.

I'll give the sheet types names on HomeWorkAnswerSheetActivity: TYPE_QUESTION_DIRECTORY and TYPE_ANSWER_SHEET. The activity's `start` is the entry point that receives the type, so its companion is where callers already look. I'll then use those names at both call sites and in the view model's comparisons, and reword the doc comment to refer to them. An enum or sealed type would be stricter, but it would change the `Int?` signature and the way the value is passed through `start`. Named integers keep everything else as it is. The constants must keep the values 0 and 1 exactly, or the view model would silently fall into the "unset" path. Null and unknown values still leave the title and legend unset, and a null entity still adds no items.

I should check whether anything else calls `start` or builds this view model with a literal type, and switch those over too. A test should build the view model with each constant and assert the title string and both legend texts for each. It should also assert that another value leaves the title unset.